SeriesModelCache exposes its lookup methods as add2 and get2. The "2" suffix is unclear, leaks into every caller and makes the API look like a leftover. The cache should offer plainly named add and get methods with unchanged behavior, so callers read naturally.

SeriesModelCache keeps references to DataModel instances in a ReferenceQueue-backed structure. add2 appends a new reference, so several models can share one series UID. get2 returns the most recently added model that is still reachable, or null. Both are synchronized and call expungeStale first. Nothing about that logic is wrong. Only the names are odd: the "2" suggests a sibling or older version that callers must tell apart, which just adds noise. I'll rename them to add and get and leave the bodies alone. I'll also fix the javadoc on add, which refers to get2.

Because this is a pure rename, every call site has to move with it. SeriesSearchTask adds hidden series through add2. SearchCallbackHandler and the transformer inside PacsSeriesSearcher look models up through get2. Any other references need a project-wide search so the build doesn't break. Keeping deprecated aliases isn't worth it here. The existing tests should still pin down the same behavior: the newest reachable model wins, and get returns null once all references are cleared.